HmcOrderIdBean is declared Serializable, but its nested types are not: CreatorDTO, UpdaterDTO, DataDTO, ProjectDTO, ProjectDesignDTO, CaveDetailDTO and CaveDetailDTO.DataDTO. Serializing a populated bean fails as soon as it reaches one of these fields, for example when passing it through an Intent or Bundle or writing it to a stream. The whole object graph needs to serialize so the bean can be handed around as a single Serializable object.

The outer HmcOrderIdBean implements Serializable, but each of its static nested DTO classes is a plain class. Java serialization walks every non-transient field. So once a bean holds a CreatorDTO, a ProjectDTO, a list of CaveDetailDTO or any of the others, writing it throws NotSerializableException for the nested type. The outer interface only works when those fields are null. CaveDetailDTO has its own nested DataDTO, separate from the outer HmcOrderIdBean.DataDTO despite identical fields. That one needs the same treatment, or a cave_detail entry with data set still fails.

The simplest fix is to add Serializable to all seven nested classes. Marking the fields transient would silently drop data. Switching to Parcelable would mean writing per-field code for every type, and the comments already point out that CreatorDTO and UpdaterDTO cannot be assigned to each other and are copied field by field. Keeping Serializable fits what the outer class already declares. The fields are ints, Strings and probably lists of these DTOs, so no custom writeObject is needed. I still need to check that each list field's runtime type is a serializable collection such as ArrayList, which is what JSON mappers usually produce. I won't add serialVersionUID here, which is in keeping with the outer class as far as I can tell.

A test should build a bean with every nested DTO filled in, including a CaveDetailDTO whose data is set, and send it through ObjectOutputStream and ObjectInputStream. It should then check that the fields survive, for example all_cave_count and the total_area strings.